The persistent entity classes (FlexrayTpEcu, FlexrayTpConnectionControl, EcuPartition, ClientIdRange, CanTpEcu and others) pass bare numbers such as 3 and 2 as the refs argument to dbSave and to their association setters. Readers have to rely on nearby comments to learn that 3 means "row and references" and 2 means "references only". Each class repeats the same magic values, so a wrong value is easy to introduce and hard to spot. These values should be named once and used in every place, with no change to how saving behaves.

Today FlexrayTpEcu treats refs in dbSave(TresosDB, int) as a two-bit mask. dbSave() and dbSave(TresosDB) forward the literal 3. The method rejects any value where (refs & 3) == 0. It returns early when an explicit tresosDB is given, the row already exists and refs is not 2. The value 2 takes a references-only branch that throws code 8 "Entity is not persistent" if m_dbId < 0 and otherwise calls dbSaveEcuInstance(2) and dbSaveFlexrayTpConfig(2). On insert, (refs & 2) != 0 triggers the same two association saves. dbSetEcuInstance and dbSetFlexrayTpConfig also forward 3. The meaning lives only in comments, and the sibling classes repeat the same numbers.

The problem is readability and consistency, not a bug. Every generated-style entity carries the same literals, and a reviewer has to read the comment block to tell a "both" save from an "associations only" save. I want two shared names, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They need to sit somewhere all these classes can reach without qualification. The persistence contract these entities implement is the natural place, but I still need to check which type actually suits, because AbstractARObject and AbstractIdentifiable are different bases. The values must stay exactly 3 and 2 so that every bit test and every equality check behaves as before.

I considered replacing the int with an enum or an EnumSet. That would change the dbSave(TresosDB, int) signature and every override and caller across the project, which is a much larger and riskier change than naming the values. Private constants per class would remove the literals but keep the duplication I am trying to remove. A shared pair of int constants keeps the API and the bit-mask semantics intact. I am leaving the TresosDBException codes 3 and 8 as literals, since they are error codes rather than refs values.

The substitution has to be exact. The mask check becomes (refs & DB_SAVE_BOTH) == 0, which still rejects 0 and 4 and accepts 1, 2 and 3. The early return compares refs != DB_SAVE_ASSOCIATIONS, so refs 1 and 3 still do nothing for an existing row saved to an explicit database. The insert path tests the associations bit with & rather than ==, so refs 3 still saves associations. The value 1 is accepted by the mask check but gets no name here, because no call site passes it. I will check that the other classes, including ClientIdRange's inverted guard (tresosDB == null || m_dbId < 0 || refs == 2), get the same mechanical treatment.

The same replacement has to happen in FlexrayTpConnectionControl, EcuPartition, ClientIdRange, CanTpEcu and the other entities with this pattern. That covers the dbSave overloads, the mask and early-return checks, both association branches and the single-argument dbSetX helpers. The comments that explain the bits can stay, because they still describe the behaviour. Once the constants exist I should search for remaining literal refs arguments so that none are missed.

Tests should pin the behaviour rather than the names. They should check four cases: refs 0 throws "refs is not set", a references-only save on a non-persistent entity throws code 8, a references-only save on a persistent entity touches only the associations, and an explicit-database save with both bits on an existing row is a no-op. A simple assertion that DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2 guards against someone later renumbering them.